The empty-string check is called through `StringUtils2` from `com.fenberix.yykb.http.core` in the feedback screen and many other screens and helpers. The numbered name is unclear. All callers should use one plainly named `StringUtils` helper instead, and empty-input behaviour must stay exactly as it is.

FeedbackActivity's onClick trims the typed content and passes it to `StringUtils2.isEmpty`. If the check says it is empty, it shows the `feedback_hint` toast and returns before sending anything. Many other places rely on the same call. Text watchers use it to enable the next button or to skip rechecking the pay button. Delete and reason dialogs use it to skip requests when the id or reason is empty. Image binders use it to replace empty URLs with null. ToastUtils uses it to drop empty messages, and TokenManager uses it to treat an empty token as invalid. The cleanest fix is to move every caller to `StringUtils` in the same package. Keeping a second helper or an alias would preserve the confusing name.

Behaviour has to stay the same. So I still need to confirm that `StringUtils.isEmpty` handles null and empty input the same way `StringUtils2.isEmpty` does. TokenManager and WebActivity's title check in particular pass values that can be null. After the move I should search for any remaining `StringUtils2` references. I also need to decide whether the old class can be removed once nothing uses it. A test should confirm that blank feedback still shows the hint and sends no request.